The names on the content card binding are misleading. The field called `badge` holds the full rounded, center-cropped image. The field called `thumbnail` holds a blurred copy of that same image, placed and offset behind it. Someone reading the card code, the binding or the post-layout callback would guess the wrong role for each view. The spacing value in the callback is also named as if it were a height. Names should match what each view and value actually is, with no change in behaviour.

In the post-layout callback, the code reads the `xsmall_spacing` dimension into a local called `badgeHeight`, even though it is a spacing used for both offsets. It then sets `thumbnail.translationY` to minus the result of `badge.height - container.height - badgeHeight`, and `thumbnail.translationX` to minus the spacing. Next it loads `item.horizontalImage` with Glide into `badge`, using RoundedCorners(6) and centerCrop. It loads the same image a second time into `thumbnail`, with centerCrop and GIF animation disabled. On API 31 and above it applies the blur RenderEffect to `thumbnail`. So `badge` is the main image and `thumbnail` is its blurred shadow.

I am renaming the fields in `CdsItemBinding`, and its constructor parameters, to `imageView` and `blurView`. The doc comment changes to match. `CardViewHolder`'s `setSize` calls must follow, and so must every use in this callback. Inside the callback I also rename the local requests to `imageRequest` and `blurRequest`. The spacing local becomes `spacing`, and the comments that mention badge or thumbnail are updated. I am keeping renaming as the only change and leaving the logic alone. The offset math, Glide options and API check stay exactly as they are.

Since `CdsItemBinding` looks like a data-binding class, the layout XML ids probably have to change too, or the generated code will not line up. That still needs a look, along with any other reference to the old names. A test or manual check should confirm the same output as before. The rounded image lands in `imageView`. The blurred copy lands in `blurView`, shifted by the same translation, and is blurred only on API 31 and above.